The touch-driven login test in ScreensByTouchTest types into the user name and password fields right after touching them. It never checks that the touch landed on those fields. A touch that misses could go unnoticed, so the test should fail when a touch does not reach the field it targets.

Right now the login flow touches R.id.username_login and then calls setText on the EditText straight away. It does the same for R.id.password_login. setText works whether or not the touch did anything, so the test can pass even if the touch helper sends events to the wrong place or the view never takes focus. Only the later wait on SeuMobileUtil.getCurrentUser() and login.isFinishing() would catch anything, and it does not check that the touches on the two fields did their job.

An EditText that is really touched should gain focus. So after each touch I assert isFocused() on that same view, with a message naming which field the touch was meant to reach. I keep the setText calls as they are. I add no check for the btn_login touch, because the existing wait already covers its effect. One thing still needs a look: whether the touch helper processes its events before returning. If it does not, the focus assertions may need the looper to run first.